AICListNewActivity builds its presenter with no view, so FortunePresent has nothing to report results or errors to. The list screen should receive its data and failure messages. It also needs the shared list storage and empty view that other BaseNewActivity-based list screens use.

Right now initData creates mFortunePresent as FortunePresent(null). That means whatever the presenter loads, or any error it hits, has no view to land on. The activity probably already implements the view contract the presenter expects, since it imports FortuneContract and IBaseView, so I can pass this instead. The stock list activity gets the same one-line fix. Whether FortunePresent still guards against a null view elsewhere needs a look, but it no longer matters for these screens.

For the list state, BaseNewActivity is gaining listBase, getListBase and emptyView2 as extensions. They are not members because ListBaseActivity declares its own typed versions. So I import those extensions here rather than keep local copies. A test should confirm that the presenter's callbacks reach the activity, and that an empty result shows the full-screen empty view.